On a first start, the launcher goes straight from the splash to the welcome screen. The first-run guide never appears, so a new user meets the server-connection screen without the short introduction the app already has for them. On a first start, the guide should show on top of the welcome screen. Closing it should leave the user somewhere from which they can still pick a server. A returning user with a saved server should go straight to the main screen as today. The launcher tests should pin down both paths.

SplashActivity decides where to go after its init work in the handler's final step. It builds an intent for the welcome screen on a first start or when no server is saved, and for MainActivity otherwise. It calls startActivity once and then finishes. Nothing on that path ever launches GuideActivity, so a brand-new user never sees the guide. The fix belongs on the firstStart branch only. A user without a saved server who is not on a first start should still land on the welcome screen with no guide.

I want the guide to sit above the welcome screen, so that dismissing it reveals welcome, not an empty task. The cleanest way is startActivities with the welcome intent first and the guide intent second. The system then stacks them in that order without needing any callback. The alternative the code suggests is for the welcome screen to launch the guide itself. That would spread first-run logic across two places and would run again whenever welcome is recreated. Keeping it in the splash, next to the existing firstStart decision, keeps the choice in one spot. The guide gets mode 0 through the "mode_bundle_key" extra, which I take to be its first-run mode. The splash still calls finish() after launching in both branches. The class comment should say the guide shows over welcome on a first start.

The test helper in SplashActivityTest assumes exactly one started activity. It polls getNextStartedActivity and builds whatever class the intent names. With startActivities, Robolectric records two intents. I'll have the helper drain every started intent on each poll, stopping once any appear. It will return them as a list in launch order, and a separate start(Intent) will build the activity. Robolectric hands them back newest first, so I insert each at the front of the list to restore launch order. I should note that in a comment so nobody "simplifies" it back to append.

The fresh-start test should pin down that exactly two screens start. The first must be the welcome fragment, with its register button and the unpacked shaders still present. The second must be GuideActivity. For the guide itself, I check that its start button is visible, click it, and confirm the guide finishes. It then starts something, which I build. Clicking its setting_layout should lead to the ResourceServerFragment via the "fragment_name" extra. That proves a user leaving the guide can still reach the server list. The saved-server test should assert exactly one started screen, then keep checking MainActivity, its pager and the restored share id. That guards against the guide leaking into the returning-user path.

FindAndConnectServerTest walks from the splash by taking one next activity at a time. It now picks up the guide first, so it needs to step past it before reaching welcome. Since Robolectric returns the newest activity first, one extra next(splash) skips the guide, and a comment should explain why.

One edge case to keep in mind is the polling loop's exit condition. It stops as soon as the list is non-empty. That relies on both intents being recorded in the same looper pass. That holds because startActivities records both in one call. Starting them separately would make the count flaky.